In the grade branch of the socio-emotional dashboard graph code, a local variable is named getSocioEmotionalDataAnalyticsRequest even though it holds a GetDataDashBoardRequest. The misleading name makes the code harder to read. Rename it to match its type, with no change in behaviour.

When request.getGradeIds() is not empty, the code builds a GetDataDashBoardRequest through getGetDataDashBoardRequestWithReqeuest(request). It adds the request's grade IDs to that object's grade list, passes it to getSELStrandsGraphData, and puts the "en" result under "Grade" in graphData_en. The local holding that object is called getSocioEmotionalDataAnalyticsRequest. That name points to a different request type and reads like a method name, so anyone scanning the block could think the wrong request goes to getSELStrandsGraphData.

I'll rename it to getDataDashBoardRequest and update its three uses: the declaration, the addAll on getGradeIds(), and the call argument. The variable is scoped to this if block, so nothing outside it is affected. The helper's misspelled name, getGetDataDashBoardRequestWithReqeuest, is also odd, but renaming a method reaches further, so I'm leaving it alone here. Behaviour doesn't change, so no new test is needed. Existing coverage of the grade filter should still pass, since the same grade IDs reach getSELStrandsGraphData.